Several screens talk to the pull-to-refresh list through short, unclear names: a bare `k()` call once a server response arrives, and a `g.BOTH` value when setting the pull mode. Nobody reading these screens can tell what they do. The screens should use the pull-to-refresh library's ordinary, readable API, with the same behaviour: the refresh indicator stops on every response, and pulling works in both directions.

In SQHDActivity, `onResponse` calls `pullToRefreshListView.k()` before it parses anything, so the spinner stops for every response, including error codes and malformed JSON. At setup, `setMode(g.BOTH)` is applied, imported from `com.handmark.pulltorefresh.library.g`. The intent is clearly "refresh finished" and "allow pulling from both ends", but the names hide that. I'll use `onRefreshComplete()` and `PullToRefreshBase.Mode.BOTH`, keeping each call in the same place so the ordering does not change. `onRefreshComplete()` is still called before the try block, so failures also clear the spinner.

For the mode, one fragment spells it out as a fully qualified `com.handmark.pulltorefresh.library.g.BOTH`. I'd rather import `PullToRefreshBase.Mode` and write `Mode.BOTH` everywhere so all call sites read the same. The same fix is needed wherever `k()` or `g` appears: the scroll-view detail screen, the store, visitor, order and asset lists, and MyCenterOrderActivity, which calls it in two places. I should search the project for any remaining uses. A check should confirm two things: after any response, including a failed parse, the view is no longer refreshing, and the list still accepts pulls from both the top and the bottom.